The Quavodex receive-detail, register-detail and inquiry-state detail screens each depend on a different presenter interface, spread across unrelated packages. These screens play the same role, so they should all share one presenter contract. That makes them consistent and easier to maintain.

QuavodexReceiveDetailActivity currently holds its presenter as a velvevik.ReceiveDetailPresenter, and QuavodexReceiveDetailPresenter implements that interface. The sibling register-detail pair uses bill.history.view.RegisterDetailPresenter. The inquiry-state pair uses history.HistoryPresenter. So three detail screens have three presenter types, even though the presenters only take a view and push data to it. I am moving all of them onto the single billhistory.BillHistoryPresenter. The field in this activity changes type, and its import changes with it.

The view interfaces stay as they are. This activity keeps implementing the velvevik.BillHistoryFilterListener import, and the others keep BillHistoryView and HistoryScreen. Only the presenter side is unified. I still need to check that BillHistoryPresenter declares whatever methods these activities call, if any. I also need to find the remaining users of the old interfaces before deciding whether to delete them. A compile of all three screens is the main check.